The payment stateful composables in checkout step 3 give the collected values local names that do not say what they hold. The remaining amount to pay is called allCardFidUsed, soldeFidForAll, cardFidBalance, cardBalance, balance, or parsedAllCodesValue. The ticket restaurant balance is called loyaltyBalance. These names mislead readers about the data. Each local should be named after what it represents, consistently across the ticket restaurant, gift card and 4x payment screens.

In TicketRestaurantPaymentStateful, the value collected from viewModel.remainingAmountToPayFlow is stored in allCardFidUsed. The value from balanceFlow is stored in loyaltyBalance. Both are then passed to TicketRestaurantPaymentScreen as remainingAmountToPay and ticketRestaurantMaxAmountToPay. The names look like leftovers from loyalty-card code, and a reader could easily think they hold a loyalty balance rather than the amount still owed. I'll rename each local to match the screen parameter it feeds. That makes the call site read remainingAmountToPay = remainingAmountToPay, so any mismatch becomes obvious.

I'm only renaming locals. The view model flows, the screen signatures and the collectAsState behaviour all stay the same, so recomposition and values are unchanged. The same confusion shows up in the sibling stateful composables for both checkout flows: Payment4xStateful, GiftCardPaymentStateful, and the other TicketRestaurantPaymentStateful. I'll rename their remaining-amount locals to remainingAmountToPay, or remainingAmountToPayState where a State object is kept for readLongState or .value reads. No test should change behaviour. Existing screen or UI tests passing unchanged is the check, along with a clean compile that confirms no old name is still referenced.